The card spacing decoration for grid and list cards still depends on the old shared color helper and the global progress-config settings, which are being retired. It should take its border color and theme mode from the app's current color helper. It should also mirror card spacing for right-to-left layouts based on the list it decorates, so the decoration keeps building and behaving correctly once the old helpers are gone.

Today `CardSpacingDecoration` picks its default `borderColor` by comparing `ColorHelper.themeMode` with `ProgressConfigs.ThemeMode.DARK`. It takes the dark or light border color and passes it through `k1.y_2.i`, a helper whose purpose is unclear. In `getItemOffsets` it mirrors the horizontal offsets whenever the global `ProgressConfigs.isRtl` is set. I'm moving to `app.misc.ColorHelper` and `app.misc.ThemeMode`. The new helper's border colors are Compose `Color` values, which is how the new layout helpers use `lightBorderColor` as a background. The decoration draws with an Android `Int` color, so I convert with `toArgb()` and drop the opaque wrapper. The default is still evaluated once at construction, so a later theme switch does not recolor an existing decoration. That matches the current behavior.

For the RTL check I use `parent.layoutDirection == View.LAYOUT_DIRECTION_RTL`. Offsets are computed during layout, so the direction should already be resolved by then. This also ties mirroring to the actual view rather than a process-wide flag. A test should check that column offsets swap sides in RTL and that dark versus light theme picks the matching border color. Any other remaining `ProgressConfigs` users still need a look.